In the delivery scheduler, the day tiles in the scheduled-delivery list show the month as a number rather than as a name. Customers picking a delivery day should see the month written as a word, such as "Enero" or "Marzo", so the date is easier to read.

The scheduler fills the rv_diaprogramacion list with day tiles, and each tile's txt_nombre_mes label shows the month. Right now that label probably holds a numeric month, likely coming from a date field or format pattern in the day adapter or its data model. That still needs a look in the adapter and wherever the day list is built. The fix belongs where the label text is produced. It should give a capitalized month word, and the locale should be chosen on purpose, not left to the device default, so the tile reads the same on every phone. Capitalization matters because some formatters return lowercase month names for Spanish.

In the SchedulerTest flow for the programado modality, I want to pin this down before the existing tap on row 1. The test should wait until that view holder is bound, then check that the month text matches a single capitalized word made only of letters. That rules out digits, lowercase output, and abbreviations with a trailing period.